The API helpers APILer and APIExec open an HTTP connection for each call and never release it. Whether a call succeeds or fails, the connection stays open afterwards. Over many database calls this can exhaust sockets and waste resources on the device. Each call should close its connection when it finishes, on every exit path.

Right now APILer and APIExec each declare their HttpURLConnection inside the try block, open it against the mysql.php endpoint, send the JSON, and return a value. They never call disconnect(). On a success path the method returns straight from the try. On failure the catch stores the message in merro and returns "" or false. Either way the connection is left for the garbage collector. Because the variable is scoped to the try, no cleanup block could reach it anyway.

I'll move the declaration above the try, still initialised to null, and add a finally that disconnects when it is non-null. I'm choosing finally over a disconnect before each return so that the multiple return points, and exceptions thrown partway, are all covered. The null check handles a failure before openConnection runs, for example a malformed URL. Return values and the merro behaviour stay as they are. A test should check that disconnect happens after a normal return and after an exception, and that nothing breaks when the connection was never created.